The sync task leaves its prepared insert object open after the inserts finish, which holds database resources. Separately, looking up the user's cmpId fails when the stored email contains a quote character. Both should be fixed so sync runs cleanly for every user.

In the transaction block, `insert` is used for each row inside the loop but is never closed before `setTransactionSuccessful()`. It is probably a compiled statement or insert helper, and leaving it open leaks the native handle on every sync run. Closing it right after the loop ends and before the transaction is marked successful releases it once, after its last use. Whether any exception path also skips the close still needs a look.

The cmpId lookup builds its SQL by joining `getUserEmail()` into a quoted literal. An email containing an apostrophe ends the literal early and breaks the query. Binding the email as a `?` argument in the `String[]` that `dataAccess.db.query` already accepts fixes this without manual escaping. A test should look up a user whose email contains an apostrophe and check that the right cmpId comes back.